Stove power limits and controller status codes are written as bare numbers in several presenters and a layout, so each place must be edited separately if a limit changes. These values should come from one shared place, without changing what users see.

Here, setPower in AbsMenuPresenterImpl clamps the value with the literals 1 and 5. At or below 1 it disables minus and enables plus, and at or above 5 it disables plus and enables minus, but it touches the buttons only while enabled. MainTempPresenterImpl repeats the same clamp. The temps presenters treat status numbers 0, 50, 1 and 2 as off, and AbsMenuLayout shows 5 as "auto". I want named values in one shared constants class, imported where needed. A local constant in each class would only move the duplication.

In the menu layout 5 means "auto", while in the presenters 5 is the upper limit. I will keep those as separate names, even if they now hold the same number. Every new value must equal the literal it replaces. A test should pin down the clamp and the button calls at 0, 1, a middle value, 5 and 6, with the controls both enabled and disabled, and check isOffState for each status code.